OfflineErrorView copies ErrorView line for line. The only difference is the message it shows, "no connection" in place of the generic error text. Because the layout is duplicated, any fix to the error screen has to be made twice. The offline screen should reuse the shared error view and keep its own message.

ErrorView builds a centered vertical LinearLayout on a light background. It holds a TextView hard-wired to R.string.error_message and a retry Button that carries the click listener. OfflineErrorView has its own context and listener fields and its own get(), which builds the same layout. It differs only in showing R.string.title_no_connection. The message resource is the only variation, so I want ErrorView to take it as a parameter. I could add a public setter, or extract an abstract base class. But a final field set through a constructor keeps the class immutable, and it changes nothing for existing callers.

I'll keep the public two-argument constructor and have it delegate with R.string.error_message. I'll add a protected three-argument constructor that stores messageRes, and get() will call setText(messageRes). OfflineErrorView then extends ErrorView and passes R.string.title_no_connection to super. Its duplicated fields, get() and imports go away. ErrorView must not be final. Tests should check that each view shows its own message text and that the retry button still calls the listener.